When a downloaded SVGA file fails to start playing in the notice controller's response handler, the exception path logs the error and unlocks the broadcast queue. The opened file stream stays open, though, and file handles can leak. The stream should be closed whenever that failure happens.

Right now `onResponse` declares the `FileInputStream` inside the try block. It opens it on `this.file` and passes it to `playLocalFileSvga` along with a `SvgaParseCallback` that also gets the stream, probably so the stream can be closed once parsing finishes. If anything throws after the stream is opened, the catch block can't reach the variable, because it is scoped to the try. So the stream is never closed on that path, and only the log call and `unlockQueue("full_center_area_queue")` run.

I'll declare the stream as null before the try, assign it inside, and close it in the catch when it is non-null. Any error from that close I'll ignore so the queue still unlocks. I won't use try-with-resources or a finally block, because on success the callback owns the stream and closing it early would break playback. A test should force `playLocalFileSvga` to throw and check that the stream gets closed and the queue is still unlocked. A second test should check that the success path leaves the stream open.